The stage-to-stage wipe places its running animation inconsistently. While the wipe runs, the animation's x is offset by the transition's base x. But when the transition is set up again for a new run, its starting x ignores that offset. With a nonzero base x, the animation sits in the wrong place until the first update moves it, so it visibly jumps. The starting position should follow the same rule as every later frame.

Separately, the shared node and animation API used here (sizes, scaling, pivot, positioning, per-frame timing, per-frame update) has been renamed project-wide. This class has to build against the new names.

The transition keeps a tween running from scrollX + travel/2 down to -travel/2. Here travel is the first frame's width doubled, to match the animation's 2x scale. On each step, the step method advances the tween by the game's frame delta. If the tween is not finished, it moves the animation to baseX + posX, resizes the wipe sprite to posX by scrollY, and updates the animation. The method that re-arms the tween for a new run also sets the bounds, but it moves the animation to the raw tween value with no baseX. The two code paths disagree. Whenever baseX is not zero, the animation begins offset by -baseX and snaps into place on the first step. The step method puts the tween advance before its finished check, so on the finishing frame the quad and animation keep their previous positions.

I could drop baseX from the per-step positioning instead. But that path is the established one, and the wipe sprite's extent is measured from posX alone. The reset should be the one that conforms, so I'll add baseX there.

The rest of this file is about following the renamed base API. The width getter becomes getShearX, both in the travel computation and in the drawPair width test. Scale and anchor setters become setUniformScale and setPivot. moveTo becomes setPosition, the frame delta accessor becomes getTimeScale, and the per-frame animation update becomes onButtonClick. The names read oddly, but they are what the base classes now expose, and other scenes are moving to the same calls. The drawPair branch logic stays as it is.

A test should reset with a nonzero baseX and check the animation's x before any step. It should equal baseX plus the tween's value, presumably scrollX + travel/2 right after the bounds are set. That value should match what the first step would produce at the same tween value.